When the system usage screen is recreated, for example on rotation, its two info pages do not come back inside the tab host. They end up restored beside it, and the fragment manager holds stray fragments. After recreation the pages should still show their data, such as battery level, inside the tabs.

SystemUsage is itself a fragment, but setupViewPager builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). That means SystemInfoPage1 and SystemInfoPage2 are registered with the activity rather than with SystemUsage. When the activity is recreated, the activity's manager restores those pages as top-level fragments next to the tab host, while the new adapter adds fresh copies. The fix is to pass getChildFragmentManager() so the pages are owned by the hosting fragment and are restored along with it. I prefer this to destroying or de-duplicating pages on recreation: nested pager pages are supposed to live in the child manager, and any workaround on the activity side would be fragile.

The test in MenuScreensTest should build System_usage_activity, call setup and then recreate, and idle the main looper. It should then check two things. First, batt_level_value still reads "45.0". Second, the activity's support fragment manager holds exactly one fragment, meaning the pages no longer leak to the top level.